The double-back test today calls the frame's onKeyDown by hand, which is not how a phone delivers a back press, and it only covers the home tab. The test should press back the way the device does and show that back from another tab returns to the home tab first. Only then should two further presses exit.

Right now doubleBackOnHomeTabExits builds an ACTION_DOWN KEYCODE_BACK event and hands it straight to frame.onKeyDown. That skips the window's dispatch path, skips the key-up, and ignores touch mode, so the test can pass even if a real press behaves differently. It also starts on the home tab, so the case where the user is on the "my" tab and presses back is never checked. I'll call the shared pressBack helper in JobTest. It sets touch mode on, then sends down and up through the decor view. I won't keep calling onKeyDown or onBackPressed directly, because only the decor route matches what the phone does.

In the test I first switch to frame_rb_my with tab() and press back once. Then I assert that frame_rb_index is checked and that the LocalActivityManager's current activity is an ActIndex. Only after that does the existing flow run: a second press shows the tv_exit toast, the frame is not finishing, and exitByBack does the final press. RadioButton needs importing.